When a step opens a second dialog over another, the Parking screens helper that waits for a dialog showing given text looks only at the newest dialog. It misses a still-open dialog behind a newer one, so tests flake or fail. It should find the newest showing dialog with that text, so the coupon, voucher and pickup tests can share one helper instead of keeping a duplicate.

Right now `dialogWith` in ParkingScreens polls `ShadowDialog.getLatestDialog()` for up to 10000 ms. It accepts that dialog only if it is showing and has a view with the text. If the latest dialog is some other one, and the wanted dialog is still showing underneath, the wait times out. CouponScreens already works around this with its own `dialogShowing`, which walks `getShownDialogs()` from newest to oldest. I want one helper, so I'm moving that newest-first scan into `dialogWith`. I'll keep ParkingScreens' own `find` lookup on the decor view rather than `AppLauncher.visibleText`, so parking callers keep the same matching they have today.

After that I delete `dialogShowing` and its now-unused imports from CouponScreens, and point PickupsTest, MyCouponsTest and VoucherTransferTest at `dialogWith`. That means dropping the extra failure message that listed the visible dialog texts. The scan should return the newest match among showing dialogs only, so dismissed dialogs are skipped. A test should cover a dialog with the text staying open under a newer dialog that lacks the text.